The family-apply "approve member" click path still builds its loading indicator with the old `IkLoadingDialog` from `com.galleza.common.ui.dialog`. The rest of the app is moving to the shared base dialog, `com.quavatro.ingkee.base.ui.dialog.LoadingDialog`. This screen should use that shared dialog too, so loading looks and behaves the same everywhere.

`ApproveMemberClickListener` launches a coroutine on `Dispatchers.Main` that is tied to the clicked view through `attachToView`. Inside it, it builds a loading dialog with `IkLoadingDialog.Builder(activity).build()` and then calls `launchRequestForActivity` with `IFamilyApi.auditFamilyApply`. That keeps this file depending on the old common dialog package, while sibling call sites are moving to `LoadingDialog`. Those include `RejectMemberClickCoroutine`, `FollowClickListener`, `PhoneAuthDialog` and the user-info edit fragments. I swap only the import and the builder type. The call stays `Builder(activity).build()`, so the request and dismissal flow does not change.

I am not adding a wrapper or keeping an alias. Other call sites switch to the new class by name too, so the simplest path is a direct migration. I still need to check that `LoadingDialog.Builder` takes an activity and returns a dialog with the same show and dismiss methods this listener uses. I also need to make sure any extension such as `safeDismiss` applies to the new type. A quick manual check should confirm that the loader appears during approval and disappears on both success and failure.